The static accessors on EntityValueMapping for storing and reading an entity's value are named put2 and get2. The "2" suffix carries no meaning and makes the API awkward to read and discover. They should be exposed as plain put and get, with every caller in the project updated and behaviour left unchanged.

Right now put2 stores a value for an entity ID and get2 reads it back, and both call ensureLoaded first. Inside this class, contains, getInt, putInt, getVersion and setVersion all delegate to them. contains treats a return of -1 from get2 as "no entry". I'm renaming the pair to put and get, not adding new names alongside. Keeping put2/get2 as deprecated aliases would leave two names for one operation, and the suffix seems to mean nothing. The signatures stay the same: put(int, int) returning boolean and get(int) returning int. I also need to check the class and its BaseRecord parent for any existing get or put that the new names could clash with or overload by accident.

Inside the class, every delegation moves to the new names, and the -1 sentinel check in contains stays as it is. Code outside this file that calls put2 or get2 probably exists, so I'll search the project and update those call sites, or the build will fail. Any reflective or string-based lookups of these names also need a look. A test should show that put followed by get round-trips a value. It should also show that get returns -1 for an unknown ID, so contains is false, and that getVersion and setVersion still go through the same storage.